The XLF format MXBean implementation is full of redundant casts. Every accessor wraps `configObject.getXLFFORMAT().get(index)` in an explicit `(AlogXLFFormatCT)` cast, even though the list already yields that type. The casts make the name, separator, directive and field methods hard to read, and they probably draw redundant-cast warnings. Sibling MXBean classes have the same clutter. I want the format accessors to read plainly, and every behaviour to stay the same. That includes the duplicate-name check in `setName`, the early return for an unchanged name, and the bounds guards on field clearing and adding.

Every method in this class reaches a format through `configObject.getXLFFORMAT().get(index)` and immediately casts the result to `AlogXLFFormatCT`. That covers `setName`, `getName`, the separator and with-directive getters and setters, `retriveXlfFields`, `retriveXLForamts`, and the two field-list mutators. `retriveXLForamts` already declares `AlogXLFFormatCT` as its return type, and `retriveXlfFields` returns `List<AlogXLFFieldCT>` from `getXLFFIELD()`. Both are consistent with the config list being typed. So the casts appear to add nothing, and probably date from when the list was raw.

The cast only pays off if `getXLFFORMAT()` returns a raw `List`. Before I drop it, I need to confirm that the generated binding's getter is typed as `List<AlogXLFFormatCT>`. If it is typed, the casts are pure noise and the compiler will accept the bare calls. If it is not, removing them breaks compilation, and I would have to type the getter instead. The related cleanup in the application MXBean uses the same `getXLFFORMAT().get(i)` call on another config object (`accessLogRef`) with its cast dropped. That suggests this list is typed, but I still check it here.

I considered introducing a local variable or a small private helper that fetches the format once per method. `setName` alone calls `get(index)` several times. That would change the shape of the methods more than the aim requires. Keeping the same call chain without the cast keeps the edit mechanical and easy to review. It also keeps it identical in spirit to what happens in the rollover and application beans, where only the `(RolloverCT)`, `(AccessLogCT)` and `(AlogXLFFormatCT)` casts go. In the session code, the `(String)` casts on `StringTokenizer.nextToken()` and the `(CacheabilityRuleCT)` cast on the rule list go the same way.

Behaviour must not move at all. `setName` still returns early when the current name is non-null and equals the new value. It still walks every format and throws the WXE-81600 `IOException` if any non-null name equals `value`. A null `value` still never matches, because `equals(null)` is false. The two field-list methods keep their guard: non-null list, size greater than zero, and `index` from 0 to below size. Out-of-range calls there remain silent no-ops. The other accessors still let `List.get` throw for a bad index, and `getSeparator` and `getWithDirective` still dereference the enum without a null check. I leave those as they are, since this is a readability change only.

Nothing else in this file needs to follow. The imports of `AlogXLFFormatCT` stay, because `retriveXLForamts` still names the type in its signature. The companion cast removals in the other MXBean implementations and the session class are the same kind of edit. They should go in together so the codebase is consistent.

For tests, the existing behaviour is what I want to pin down. Setting a name identical to the current one must return without error. Setting a name that another format already uses must throw `IOException`. A new unique name must be stored and read back by `getName`. Separator and directive values must round-trip through their string forms. Clearing or adding fields with an out-of-range index must leave the lists untouched, while a valid index appends fields in order, duplicates included. Beyond that, a clean compile with no redundant-cast warnings is the main signal.